In StrChartAdapter.getView, a redundant local variable `result` is assigned to convertView in both branches and then returned. It adds noise to an adapter whose recycling logic should be easy to follow. Drop this indirection and return convertView directly, with row behavior unchanged.

Right now getView declares a final View `result`. When convertView is null it inflates the row, builds a ViewHolder, sets `result` to convertView and tags it. When a row is recycled it reads the holder from the tag and again sets `result` to convertView. So both paths give `result` the same reference, and that is what comes back at the end. The variable never holds anything other than convertView, so it only makes the reader check that the two branches agree.

I'll remove the declaration and both assignments and return convertView at the end. convertView is non-final and gets reassigned on the inflate path. The click listener further down probably captures viewHolder or strResModel rather than `result`, but I need to confirm it doesn't touch `result` before I delete it. The explanatory comment about the cached holder stays. A test should check that for both a null and a recycled convertView, the returned view is the one whose tag holds the ViewHolder, with its text fields set to the current item.